EvidenceModel gets the classes it compares against in a roundabout way. When nodes are dropped, it looks up DataNode, HypothesisNode and UnspecifiedNode by string name through a helper that turns a failed lookup into NoClassDefFoundError, and caches the results in static fields. It also builds a throwaway Relation only to get its class when registering the table cell editor. This is hard to read, hides type references from the compiler and refactoring tools, and allocates objects for no purpose. The class references should be plain and checked at compile time, with behaviour unchanged.

Right now dropNode decides whether to copy a node into an UnspecifiedNode by comparing node.getClass() against three static Class fields. Each field is filled lazily by classForName, using a fully qualified string, the first time it is found to be null. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In a separate spot, the table setup calls setDefaultEditor with (new Relation()).getClass(), which creates a Relation just to obtain its class.

All of these types are project classes the compiler already knows about, so class literals give the same Class objects with no reflective lookup. They also bring compile-time checking: if a class is renamed or moved, the build breaks instead of failing at runtime, and the string names are no longer stale text waiting to happen. Once the literals are in place, the static fields and classForName have no callers in this class, so I delete them. They are package-private statics, though, so I still need to check whether anything else in the package uses them. Dropping the throwaway instance also means no longer running Relation's constructor just for this, which is the right choice if that constructor has side effects.

The comparison has to stay an exact class check. I keep != on getClass(), so subclasses of the three node types are still copied into an UnspecifiedNode, as the nearby comment says. Replacing it with instanceof would quietly change that behaviour. I also assume DataNode, HypothesisNode and UnspecifiedNode can be referenced from this file. They probably live in jalribex.model.evidence, but the imports need checking. The same cleanup fits Constituent's objectClass and classForName and JalribexTableModel's tempRelation, which should both use Object.class and Relation.class.

A test should show that dropping a DataNode, a HypothesisNode and an UnspecifiedNode keeps each one as it is. A subclass of one of them, or some other Node type, should come back as an UnspecifiedNode. The test should also confirm that the table's default editor is registered for Relation.class.